The object that manages notification cleaning is called AppManager, which says nothing about what it does. It also carries several duplicate aliases for the same behavior: multiple "is enabled" checks, "access granted" checks, and three accessors for saved notifications. Its guide setter is named setCleaning, which does not describe what it sets. Callers pick different aliases at random, and that makes the code hard to follow. The manager should have a name that describes its purpose. It should expose one clearly named call per behavior, and every caller should use those calls. Behavior must stay the same.

Right now NotificationService reaches into AppManager in four places. It calls getExcludedPackages while filtering quiet notifications, getSavedNotifications when it refreshes the list, saveNotifications after it trims the cache to 100 entries, and isNotificationFilterEnabled before it loads active notifications. Two of these are only thin wrappers. isNotificationFilterEnabled and isNotifyCleanEnabled both just return isEnabled. getExcludedPackages returns getAppPackages, and getNotifications and getCachedNotifications both return getSavedNotifications. I'm renaming the object to NotificationCleanManager and keeping a single entry point per behavior. I'm not adding a typealias or a deprecated shim, because the aim is to get rid of the duplication, not to keep it around.

For the filter-enabled check in loadActiveNotifications, the replacement is isEnabled, which is what the alias returned anyway, so behavior is unchanged. The excluded-packages accessor now returns the mutable set directly. The service only reads from it, so that is fine here. getAppPackages is gone, so callers such as MessageAppManagerActivity switch to getExcludedPackages. NotificationHelper switches to isEnabled and getSavedNotifications. Probably some remaining caller still uses setCleaning, and it needs a look so it can be renamed to setShowGuide. Since the old names no longer exist, the compiler will catch any caller I miss. The existing Robolectric test should keep passing once it uses the new name. It checks that intercepted notifications are saved, that the excluded packages persist to prefs, and that the enable switch updates isEnabled.